When the shops list or shops map screen is recreated, or a view attaches later, the replayed state can be contradictory. A loading spinner, an error, the empty state and the shop list can all come back together, or an old loading indicator can reappear over data that already loaded. The view should come back showing only the most recent of these four states, on both the list screen and the map screen.

In the list view state, each of showLoading, showShops, showEmptyState and showError is a ViewCommand with AddToEndSingleTagStrategy. Each one has its own tag, equal to its method name. With that strategy, a new command drops only earlier commands that share its tag, so the queue can hold one of each kind at the same time. On replay all four are applied in order. A view that went loading → shops → error → loading → shops would get error, loading and shops replayed, and the last one to apply wins only by chance of order. The cause is the distinct tags. The four commands are really one mutually exclusive screen state.

I could write a custom strategy, or switch these to a single-state strategy. But a single-state strategy would probably also wipe unrelated commands on the view, if it has any. Giving all four the same tag, "shops", keeps AddToEndSingleTagStrategy and makes each new state replace whichever of the four came before. ShopsMapView's state has the same four commands with the same per-method tags, so it needs the same change. A test should push loading, then shops, then error into the view state, attach a fresh view, and check that only showError is applied. It should also check that commands with other tags, if any exist, are kept.